When a SQLite operation in the analytics event queue fails, the error goes only to the queue's logger and does not reach telemetry, so storage problems on devices go unnoticed. These failures should be reported through the analytics telemetry path, and the queue should keep returning its fallback value.

Right now the queue wraps each SQLite operation. On failure it rethrows CancellationException so coroutine cancellation still propagates. Any other throwable goes to queueLogger.report with a fixed Russian message, and the caller gets the fallback. The queue is tied to that logger's API, so a failure probably never reaches TelemetryClient.

I want the queue to depend on a small reporting abstraction, the ErrorReporter from the local datasource package, with a reportFailure(message, throwable) call. I also want TelemetryClient to implement it. I could inject TelemetryClient directly, but that would couple the local data layer to a concrete telemetry class and make tests harder. Importing ErrorReporter under the TelemetryReporter alias makes it clear in this file where the reports go.

Other work follows from this. I need to change the declared type of queueLogger, check where SqliteEventQueue is built so a TelemetryClient (or a combined reporter) is passed in, and decide whether local logging should still happen alongside telemetry. Tests should use a fake reporter and check three things: a SQLite exception produces exactly one reportFailure call with the message and the original throwable, the fallback is returned, and a CancellationException is rethrown without any report.